Reminder sorting gets times wrong. Message and card times in 24-hour form are read as 12-hour clock values, so afternoon items sort as if they were in the morning. Items with identical card times also compare inconsistently. Reminders should sort correctly by their real time.

The comparator parses times with two SimpleDateFormat fields: df at minute precision for message times and df1 at second precision for card times. Both use "hh", which is the 12-hour hour field. A stored value such as "2023-05-01 12:30" is therefore read wrongly, since 12:xx becomes 00:xx, so those afternoon items sort as morning ones. Switching both patterns to "HH" makes them read 0–23 hours as intended. Whether the stored strings really are 24-hour needs a check where they are produced.

In the card-time branch, returning `dt1.before(dt2) ? 1 : -1` never yields 0. Equal times give -1 in both directions, which breaks the Comparator contract and can make the sort throw or behave unpredictably. Returning dt2.compareTo(dt1) keeps the same newest-first order and returns 0 for ties. A test should sort items at 01:00 and 13:00 in both formats, and confirm that equal card times compare as 0 in both directions.